The fragment injectors in app.balance, including the one for BillConfirmationFragment, are written against unclearly named types (c_2, g_2) with an entry point called d. That hides what they do and stops them fitting the standard dependency-injection contracts. They should read as ordinary member injectors, so the DI wiring is clear and works with standard tooling.

Right now ViewModelFactoryInjector8 implements g_2<BillConfirmationFragment>. It holds a c_2<ViewModelProvider.Factory>, and its overridden d method calls injectViewModelFactory with provider.get(). From that shape, c_2 acts as a provider and g_2 as a members-injector interface, but the names say neither. I'll switch to javax.inject.Provider and dagger.MembersInjector, and rename the override to injectMembers, which is what MembersInjector requires. The field, the constructor parameter and the create factory's types change to match. The body stays as it is, so behaviour is unchanged: the provider is still asked for a fresh factory on every injection.

The sibling injectors (LastThreeFragment, PhoneBill, ActivationCode, BillPay, InsuranceInfo, ChangePin) need the same treatment so the package stays consistent. Any caller that still invokes d or passes a c_2 into create has to be updated, and I still need to find those. A test should check that injectMembers sets the fragment's viewModelFactory to the instance returned by provider.get().